In group chat, @-mentioning members sends the wrong id list with the message. The ids come out malformed, with the "@" prefixes nested. Ids of members who were mentioned earlier and then cleared from the input also stay in the list. The backend should get exactly the members still mentioned, each as "@id;" in order.

When the message is sent, the code walks tixingIdList and rebuilds tixingId as "@" + tixingId + mname + ";". Each pass wraps the whole string built so far, so two ids come out as "@@a;b;" and not "@a;@b;". The fix is to append "@" + mname + ";" to tixingId each time. The text watcher on ed_input_group_text_msg already resets tixingList and tixing when the mention prefix is cut or the input is emptied, but it never resets tixingIdList. So ids from an earlier mention that was cleared still go out. I reset tixingIdList in both of those branches, so the id list stays in step with the names list.

A test should mention one member, clear the input, then mention two members in order and send. It should check that the text reads "@tom@owner你好" and that the logged sendGroupMessage params hold "tixing=@tom;@owner;". I probably also need to check where tixingId itself is reset between sends.